The outgoing file-transfer balloon binding class is being renamed so it matches the naming of its sibling outgoing bindings, such as the MMS, location and emojis ones, which all carry the Impl suffix. The data binder mapper still imports and builds the binding under its old name. As a result the mapper would no longer compile and could not inflate the chat_message_file_transfer_outgoing layout. The mapper needs to refer to the class under its new name again.

Right now DataBinderMapperImpl imports ChatMessageFileTransferOutgoingBinding. For chat_message_file_transfer_outgoing it passes that class's viewIdMap to BindingAccess.mapBindings with 15 slots. It then casts the entries to the expected view types and constructs the binding with the component, the root view and fourteen views, and sets dirtyFlags to -1L. The class itself is being renamed to ChatMessageFileTransferOutgoingBindingImpl. Its viewIdMap and its constructor signature stay as they were, so every reference in the mapper to the old name stops resolving.

The fix is just to point the mapper at the new name in three places: the import, the viewIdMap passed to mapBindings, and the declared type and constructor call of the binding. I'm not adding a shim or alias under the old name. That would leave two names for one layout binding, and it would keep the inconsistency the rename is meant to remove. The argument order and the bindings indices stay untouched, because the constructor's parameter list is the same. The tag check and its error message also keep their current wording.

Other places may still refer to the old class name, such as adapters, view holders or tests. I still need to look for those, because they would break the same way. A useful test inflates the outgoing file-transfer layout through the mapper. It should check that the returned binding is the renamed class and that its views are populated from the expected indices. It should also check that an invalid tag still throws IllegalArgumentException.